The shared lookup that turns a dp amount into a pixel count is named as if it held selected schedule IDs. Every dialog and screen that sizes padding, margins, corner radii or item gaps reads from it, so anyone reading `TrackingCodes.selectedScheduleIds.get(10)` reasonably thinks it is fetching an ID, not a size. Comments already have to explain that the values are pixel sizes. Give the lookup a name that says what it holds, and update every caller and comment across the app. Layout and rendering must stay exactly the same.

Right now `AddGoodsDialog` gets nearly all its spacing from `TrackingCodes.selectedScheduleIds.get(n)`. It uses it for the rounded container background, the outlined chip's corner radius, the image and text padding, the cart button's padding and side margins, the compound drawable padding on the points label, and the bottom offset in `MyItemDiv`. Each time, the argument is a dp amount and the result goes straight into an API that takes pixels. `DialogSignInView`, `CreateSelectDialogView` and `GoodsDetailActivity` use it the same way. `DialogSignInView` even carries a comment saying index 100 is "used as pixels" and that every other `selectedScheduleIds.get(n)` in that class is a pixel size. A comment that has to correct the name is the clearest sign the name is wrong.

The problem is naming, not behaviour. The values are right; the label on them sends readers the wrong way. Someone hunting for schedule-selection logic lands here. Someone reviewing layout code can't tell, without following the field, whether `get(5)` is a size or an index. So I'll rename the field to `dpInPixels` in `TrackingCodes` and update every reference.

The code also points to a bigger fix: replace the lookup with a computed helper, such as a dp-to-px call on the display density, at every site. I'm not doing that here. It would change how each number is produced, it could differ in rounding from whatever the table holds, and it turns a mechanical edit into one where every screen needs visual checking. A straight rename keeps each call site's argument and result identical, so behaviour stays the same by construction. Whether to go from a table to a computation is a separate question.

Some neighbouring literals are not routed through the lookup: the stroke width of 1, the top and bottom margins of 30 and 20 on the cart button, the 3 in the points padding, and the raw 56 and 320 sizes in `GoodsDetailActivity` that go through `LayoutParamsUtils`. I'm not touching them. Whether they are meant as dp or raw pixels, and whether `LayoutParamsUtils` converts them itself, still needs a look. Folding that into a rename would blur what this change is about.

What else has to change: the field declaration and any place that fills it, every caller in the files I know about plus the other files that use it, and the prose that names it, namely the javadoc on `MyItemDiv` and the `DialogSignInView` comment. I need a project-wide search for the old name, including strings, resources, reflection or serialization that might refer to it by text. If anything does, a compile-time rename won't catch it. The indices in use range up to at least 100 (the sign-in banner) and 90 (the recommend bottom margin). The rename doesn't change what range the table covers, so those lookups behave as before.

To test this, a clean compile with no remaining references to `selectedScheduleIds` is the main check. Beyond that, a small unit test should pin that `dpInPixels.get(n)` returns the same values the table held before for the indices these screens use, for example 0, 5, 10, 15, 20, 90 and 100. That way a later move to a computed conversion would show up as a deliberate change rather than a silent shift. A quick look at the add-goods sheet and the sign-in dialog should show unchanged spacing.